String checks across the app go through several package-specific copies of a `StringUtils2` helper, found under `app.common`, `shared.common` and `core.common`. The live intro view, its picture, title and text holders, the Weex activity and the goods holder should all use the single shared `com.quanoto.base.util.StringUtils` instead. The goal is one source of truth for emptiness and aspect-ratio checks, so these call sites behave alike and the old helpers can eventually be dropped.

Right now `LiveIntroContentView` imports `app.common.base.util.StringUtils2`. It calls `isNotEmpty` to skip picture items with no url and to decide whether to build an `IntroListTextItem` from the intro text. The sibling holders and `WeexActivity` do the same with `isEmpty`, `isBlank`, `hasAspectRatio` and `getAspectRatio`, and `GoodsNewHolder` does it from Kotlin with a possibly null `goods?.srId`. The fix is a straight swap of the import and the class name at each call. Keeping the method names means no logic moves. A local wrapper or alias would only add another layer to remove later.

The risk is semantic drift. I still need to check that `com.quanoto.base.util.StringUtils` has every method these callers use, with null-tolerant signatures. `PicHolder` in particular needs `hasAspectRatio` and `getAspectRatio`, and the Kotlin call needs a nullable parameter. I also need to check that `isBlank` still treats whitespace-only strings as blank, because the Weex page-type and "h5weex"/"nativeweex" choice depends on it. Other files that still use `StringUtils2` need the same treatment. A test should pin down null, empty and whitespace inputs, and the picture height computed from a url that carries a ratio.